The exception thrown when a parameter can't be read is called ParamsException, while the rest of the naming treats it as an error about a single parameter. It should be renamed ParamException everywhere. Callers that catch it, including every params subclass, should keep compiling and keep their current fallback values.

TypePackageParams imports com.fenrenia.oaps.ParamsException and catches it in three getters. getPkgName returns "", getType returns -1 (the comment explains that -1 means no type was stored), and getChpkg returns "". Each getter relies on get or getInt throwing that exception when a key cannot be read. Renaming the class to ParamException breaks the import and every catch clause, so this file has to follow.

I swap the import and the three catch types and leave behavior unchanged: same defaults, same try/catch structure. I don't add a deprecated alias for the old name, because a straight rename keeps the name singular and not split across two types. Sibling classes need the same edit, including IdParams, TypeParams, ModuleParams, UrlParams and DownloadParams. Multi-catch forms such as ParamException | NumberFormatException in IdParams and GradeParams also need it. Javadoc that names the exception, like the comment in TypeConfigParams, should change too. Any remaining reference to ParamsException probably surfaces as a compile error. A test should pin that a missing key still returns "", -1 and "" respectively.